The sign-in failure toast in UserSignManager looks up its message with a hard-coded numeric resource ID. That value silently breaks whenever resource IDs are regenerated. The toast should reference its string resource by name so it always shows the intended text and stays readable and maintainable.

In UserSignManager, the failure branch sets signStatus to -1. It then calls ToastUtils.show with activity.getResources().getString(2131887302) and notifies each SignResultListener. The literal integer is only valid for one particular build of R. Any added or reordered resource can shift IDs, and then the toast either shows the wrong text or throws Resources.NotFoundException. The number also says nothing about which message is meant. The same pattern exists across the codebase: AuthorSimpleP, AdsManager and TalveTixLoginDialog are all moving to named R references.

I'll import com.evvodex.vixs.R and use R.string.on_success_text_3, which I take to be the string that ID pointed to. That mapping still needs a check against the generated R or the strings resource before I rely on it. Nothing else in the method changes: signStatus and the listener loop stay as they are. A test should drive the failure path and assert that the toast text equals the resolved on_success_text_3 string.